The early-commit response test only checks that Content-Type reaches the header block. A date header set before an explicit commit is never checked, so a wrong format or a dropped header would go unnoticed. Several tests also repeat the same cause-chain message loop.

Today the test sets only the content type, prints "early", forces a commit through ResponseHelper.commitResponse, and expects PLAIN followed by the body. PLAIN is probably just the Content-Type line plus the blank line, so it can't cover a second header. I'll add setDateHeader("Expires", 0L) and spell the expected block inline rather than change the shared constant. The epoch value gives a fixed string, "Thu, 01 Jan 1970 00:00:00 GMT", which should not depend on the local time zone. That pins the GMT formatting, the header order (Content-Type, then Expires, in the order they were set), and the read length, which becomes the header length plus 5.

Separately, PageMapTest, JspcPageTest, JspcDevModeTest and DispatcherJSPDriverTest each walk getCause(), and all but JspcPageTest join the messages. I'll move that into one static causes helper in TestHost, taken from the private copy in DispatcherJSPDriverTest. JspcPageTest used String.valueOf on each message. Appending a null String to a StringBuilder already gives "null", so the check behaves the same.